The write callback, the system cache holder and the system entries use opaque single-letter method and field names such as a(), b(), c(), d() and e(). This makes the cache-saving flow hard to follow and the tests hard to read. Give them descriptive names and keep behaviour identical.

Today WriteCallback exposes a(Object, boolean), which stores the flag in a field also called a. SystemCache has a() to lazily create its map and b() to clear it. CacheTables reads each SystemEntry through c(), d() and e() for the key, timestamp and count. Every call site, from CacheManager and its two callback subclasses to CacheTables, class o and the example, uses these letters. A reader can't tell what "systemCache.b()" does without opening the class. I'll rename them to onResult, getEntries, clear, getKey, getTimeStamp and getCount, and rename the private fields to cleanDb and entries. These are pure renames, so logic stays untouched: the lazy HashMap creation, the count sum and timestamp preference in the system table, and clearing the cache after the system write.

The risk is a missed caller, since the names are short and common. Both callback subclasses override a() and call super.a(). If one were left unrenamed, it would not compile, since its @Override and super.a() call would no longer match anything. So every override has to move together, and I'll probably check for other callers of these methods. The SystemEntry getters need changing in that class too. The test's anonymous WriteCallback must override onResult. The test should still check that save() leaves system.getEntries() empty, which confirms the override chain is still wired.